Several Robolectric test classes each carry their own private copy of the same startup routine. The routine opens StartupActivity with an intent, waits for it to finish, and tears it down. The tests also repeat the same inline steps to subscribe the user to a show. The copies have started to drift apart, and the subscribe steps wait on the user's show count rather than on the show itself becoming the user's. Sign-in and subscription should behave the same way in every test that needs them, so that the tests say what they mean and there is one place to fix when app startup changes.

In this GCM service test, a private open(Intent) builds StartupActivity with the intent retargeted to that class, calls setup(), and waits until the activity is finishing. It then pauses, stops and destroys the activity and returns the app's DataLayer. JoyrideServiceTest has an identical copy. ReviewPromptTest has a launch() variant that hardcodes ACTION_MAIN. The media-message test then calls getMyShows(), addShow(1, "intro") and waits for getUser().getShowCount() == 1. That sequence also appears in two other tests. Because each file repeats it, any change to how StartupActivity signs in has to be made several times.

I'll move this into the shared AppTestCase base. signIn(Intent) starts StartupActivity the same way and waits for it to finish. It returns the ActivityController rather than tearing the activity down, so each caller chooses the lifecycle explicitly. Here every caller wants the old behaviour and chains pause().stop().destroy(). I considered keeping a version that returns DataLayer, as open() did. I rejected it because the data layer is always reachable through app().getDataLayer(), and returning the controller is more generally useful. A no-argument signIn() launches with ACTION_MAIN plus CATEGORY_LAUNCHER. That is closer to what the launcher sends than the bare ACTION_MAIN used so far, so StartupActivity should be checked to confirm it treats that intent the same way. The push-play path still passes its saved action intent through signIn(playNow), so that path keeps testing the intent the notification actually carries.

subscribe(int...) replaces the inline add. It still calls getMyShows() first, as the picker does before adding. For each show it calls addShow(id, "test") and waits until getShow(id) is non-null and isMyShow reports it as the user's. Waiting on that show specifically is more exact than a count, and it stays correct when more than one id is passed. The referrer label changes from "intro" to "test". I should check that nothing in these tests asserts on it. Once the data variable is gone, this file no longer needs the DataLayer or ActivityController imports.

The tests should still pin the same things. The first registers the push token after sign-in. In the second, the media push raises a notification whose Play Now action opens StartupActivity with ACTION_PUSH_PLAY, then leads to MainActivity playing that track. The messageless case raises no notification. If signIn or subscribe broke, several suites would fail together, and that is the intended early signal.